The change-phone screen no longer compiles against the current shared UI components and state classes. PasswordTextField's parameter for the explanatory text has changed name. ChangePhoneUIState.default and the no-argument PhoneNumberTextFieldState constructor no longer fit. The screen and its preview need to build again, with the same password hint text and a preview that still renders with sensible values, such as Sweden as the country.

ChangePhoneScreenContent passes its password explanation, the EnterYourAppAccountPasswordToChangeTheMobilePhoneNumber string with an empty spanText, to PasswordTextField as headerText. The component probably now takes that text as supportText, so I rename the argument and keep the SpannableText content as it is. Other screens are being moved to their components' renamed parameters in the same way, for example InfoMessage's description becoming spannableText. The preview uses ChangePhoneUIState.default and PhoneNumberTextFieldState(). Sibling previews such as ChangePasswordScreenPreview now build their UI state explicitly with isLoading and isFormValid. The phone field state probably now needs a Country.

I could add a default back to either class. I prefer to keep the preview explicit: ChangePhoneUIState(isLoading = false, isFormValid = false) and PhoneNumberTextFieldState(Country.SWEDEN), which means importing Country from the domain country package. This matches the neighbouring previews and keeps preview-only defaults out of the production types.

Any other callers of PasswordTextField's old parameter, or of ChangePhoneUIState.default, still need a look. There is nothing behavioural to test beyond a build, plus, if there are screenshot or UI tests, checking that "PasswordTextField" still shows the same supporting text.